The video adapter and the edit-video pager get the shared media proxy from an accessor in a media utility package. That accessor is moving to a common shared-instance holder. Callers need to use the new location so proxied thumbnail and playback URLs keep resolving the same way.

Right now VideoAdapter falls back to a proxied video URL when content.getThumbnailUrl() is empty. It gets that URL through MediaProxyInstance.getSharedInstance(context).getProxyUrl(...) from app.base.core.util.media. EditVideoPagerFragment builds its playback source the same way. The shared instance now lives in app.common.SharedInstanceHolder. So the job is to swap the import and the call site in each consumer. The getSharedInstance(context) and getProxyUrl(...) calls stay exactly as they are. I'm not wrapping the proxy in a new abstraction, because the call shape is identical and a plain relocation keeps behaviour unchanged.

The thumbnail branch has to stay intact: an empty thumbnail still goes to the proxied getUrl() of data.get(i), and otherwise the thumbnail is used directly. Other callers of the old class probably need the same update, and I still need to check whether the old accessor is removed or left as a delegate. A test should check that empty-thumbnail items still get a proxied URL and that the fragment still passes the proxied URL to setVideoSource.